DeviceInfo still depends on the MD5 helper in the old log-system utility package when it builds the report token. That helper is being retired in favour of the shared SDK utilities. DeviceInfo should use the SDK's MD5 helper, and the token it produces must not change.

Right now DeviceInfo imports Md5Util2 from com.weltetia.jdlogsys.util. When it assembles the per-report parameters, it hashes the current timestamp joined with "YOUR_TOKEN_SALT" through Md5Util2.md5, uses the result as the token, and appends report_ts and token to the string builder. The work here is to point that call at Md5Encrypt.md5 in com.weltetia.jdsdk.utils. I am swapping only the import and the call. Inlining a MessageDigest call would just create another copy of the hashing code.

The main risk is that the two helpers might not format output the same way. I need to confirm that Md5Encrypt.md5 accepts a String and returns the same hex encoding as Md5Util2.md5, including case and leading zeros; otherwise the server would reject the token. Md5Util2 probably has other callers, so I still need to check whether it can be deleted. A test should hash a fixed input and check it against a known MD5 hex string.